The fragment that builds the upcoming pill schedule stores the current clock time in a local called `now1`. The name says nothing about what it holds. The same vague-naming problem appears across the pill-box screens. The goal is a clearer, descriptive name, so the time filter in the query reads correctly, with no change in behavior.

In the fragment's schedule-building code, the current time is formatted as an "HH:mm:ss" string into `now1`. It is then used only once, as the lower bound of a `ge` filter on `TallaVoPillTimeDataDao.Properties.TakeTime`. That filter is combined with a `PillId.in(pillIds)` condition, and the results are ordered ascending by take time. The trailing "1" suggests there is a second variant, but nothing in this block uses one. I'm renaming the local to `nowTime` so it says what it holds: the current time of day in the same format as TakeTime.

This is a pure rename. The format string, the query conditions and the ordering stay exactly as they are. The variable is local, so only its declaration and its single use in the `where` clause need updating. The sibling activities are getting the same kind of cleanup, e.g. `fg` to `granted` and `temp` to `lastDoseIndex`, so the codebase stays consistent. I don't need a new test. Existing behavior, returning only time rows at or after the current time for the summary's pill ids, should simply still hold.